The ad loading code in AdLoader uses opaque local names that make the timing logic hard to follow. In both load paths the captured load-start timestamp is called `tt`, and `reportStats` takes a parameter also called `tt` that is reported as the `time:` field. It is unclear whether that value is a start time or a duration. The swallowed exceptions are named `th2` and `th3`, which says nothing about intent. I want names that make the meaning of each value obvious, with no change to loading, timeout or stats reporting behaviour.

Both loading methods in AdLoader start with a `CountDownLatch`. Each records `System.currentTimeMillis()` into a local `tt` and builds a `QiSlot`, with adType 2 for the slot path and 6 for the template path. Each then passes `tt` into either a `SlotAdCallback` or a `TemplateAdCallback` and waits on the latch up to `config.timeoutMs`. Any `Throwable` is caught and dropped. Separately, `reportStats` takes a `long tt` and writes it into the `ev` string as `;time:`. So the same short name is used for a wall-clock start instant in one place and for the reported time value in another. A reader cannot tell from the name which one it is.

The fix is a naming cleanup only. In the loaders, the local becomes `startMs`, because it is the moment the load began, in milliseconds. In `reportStats`, the parameter becomes `elapsedMs`, because the doc comment's example `time:123` reads like a duration and not an epoch timestamp. I am inferring that the callbacks subtract the start time before calling `reportStats`. That still needs a look inside `SlotAdCallback` and `TemplateAdCallback`. If one of them passes the raw start value through, then `elapsedMs` would be misleading and the real bug sits in the callback. I do not want to hide that behind a tidy name. The two catch variables become `ignored`, the common way to show that swallowing the exception on purpose is intended. The existing comment already says that after a timeout the already-loaded results are used.

I am keeping this to renames instead of also reshaping the code. Pulling the two nearly identical loader bodies into a shared helper is tempting. So is logging the swallowed throwable. Either one would change structure or behaviour, and it would make the change harder to review as behaviour-neutral. The argument order of the constructor and of `reportStats` stays exactly the same, so callers need no edits. Renaming a parameter does not affect callers in Java.

Nothing observable should change. The `ev` string format, the `errInfo` encoding, the timeout wait, and the empty-result handling all stay as they are. A test, if one is added, should pin down that `reportStats` produces the same `time:` value and the same `s:1`/`s:0` suffix as before for a given config. It should also check that a loader still returns whatever was collected after the latch times out.